On the identity verification submit screen, taking a photo with the camera sometimes crashes the app on return. This happens when the system kills and recreates the activity while the camera is open, which is common on low-memory devices. It also loses which ID side was being photographed. Separately, if the upload response cannot be parsed, the progress dialog stays up and the user gets no feedback. Taking a photo should reliably show it in the right slot, and a bad upload response should tell the user it failed.

When the camera returns, onActivityResult handles PHOTO_REQUEST_TAKEPHOTO by calling tempFile.length() and then uses State to pick the image view, such as ivFrontStatus when State is 1. Both are instance fields set before the camera intent is launched. If the process or activity is destroyed while the camera app is in front, the recreated activity has tempFile as null and State at its default. The length call then throws a NullPointerException, and even without a crash the photo would land in the wrong slot. I'll save tempFile's absolute path and State in onSaveInstanceState and restore them in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the fields are back in time. Saving the path as a string is simpler than making File parcelable. I'll also add a null check on tempFile in onActivityResult as a fallback in case nothing was saved.

In the upload callback, the JSONException catch only prints the stack trace, so the dialog never closes. I'll show "上传失败" with ToastUtils.showShort and cancel the dialog there. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the photo appears in the correct slot without a crash.